The shared service container that screens and sync rely on holds nothing for the local database today, so each caller has to build its own access to the tables. It should hand out one adapter per local table: hosts, groups, identities, SSH keys and certificates, SSH and Telnet configs, proxies, port-forwarding rules, snippets and snippet packages, snippet–host links, host chains, known hosts, tags, tag–host links, and the config–identity links, including the shared-credential ones. Everyone should get the same instance until the container is reset on an account change, after which fresh adapters are made.

At the moment ServiceContainer is only a holder. It has a static instance, and reset() replaces that instance with a new ServiceContainer. Its doc comment describes it as the container of the database and API adapters that the screens and the sync share, reset when the account changes. Nothing in it yet provides a database adapter. The adapter classes are being written alongside it. Each one extends DbAdapterAbstract, takes an SQLiteHelper, binds to one Table constant, and builds its model from a Cursor. A few also add a query, such as GroupDBAdapter.getItemsListByGroupId or IdentityDBAdapter.listItemsBySshKeyId, which filter on a column through listWhichNotDeleted.

I'll give the container one field and one getter per table adapter, twenty in all. Each getter creates its adapter on first use and returns the stored one after that. I'm choosing lazy creation over filling final fields in the constructor for two reasons. Most screens touch only a few tables, so building all twenty up front is wasted work. Also, reset() can run at an account change, and eager construction would make every reset rebuild everything whether anyone needs it or not. Each getter is synchronized because sync probably calls from background threads while screens call from the main thread. Without that, two threads could both see null and each create an adapter, and the idea of a single shared adapter would quietly break.

I considered one generic lookup keyed by adapter class, which would be shorter. I'm keeping explicit typed getters because callers get the concrete type, with extra methods like getProxiesByIdentityId or getRulesUsesHost, and no casting. I'm not making the adapters singletons on their own either. Tying them to the container means reset() drops every one of them in a single step, and that is the behaviour the class comment promises.

The helper comes from a small private getSQLiteHelper(), which calls SQLiteHelper.getInstance with TermiusApplication.getTermiusAppContext(). I'm assuming getInstance returns one shared helper, so calling it per adapter doesn't open extra connections. That still needs a check. The same assumption covers code that keeps a reference to the old container across a reset: its adapters should keep working on the same helper, though they won't be the ones new callers receive. Whether the app context is ready at the moment a getter is first called also needs a look, because lazy creation moves that call to first use.

A few names are uneven. The host getter is getHostDBAdapter while the class is HostsDBAdapter, and the port-forwarding field is pFRulesDBAdapter. I'll keep getHostDBAdapter, probably because call sites will use that name. Beyond this class, the remaining adapter classes it imports must exist with a constructor that takes an SQLiteHelper, including the two in the credentialssharing package. Callers that build adapters themselves should move over to the container.

Tests should pin down that calling a getter twice returns the same object. They should check that after ServiceContainer.reset() the new instance returns a different adapter. Many threads calling one getter at once should all receive a single instance. Each adapter should also be bound to its intended table, for example HostsDBAdapter to Table.HOSTS and SshKeyDBAdapter to Table.SSH.KEY. For the adapters with extra queries, a test should confirm they filter on the right column and leave out deleted rows.